The icon font text view only takes its touch-feedback setting from the XML attribute, and the setting stays hidden inside the class. Code that builds or reuses these views, or other components that work with them, cannot read or change whether touch feedback is on. The setting should be readable and writable from code as a clearly named property.

Today ZIconFontTextView keeps a private Boolean, feedbackEnabled. Init reads it from iconfont_enable_feedback, defaulting to false. If it is true, init attaches an IconTouchListener, inside a try that swallows any exception so the view still builds. Because the field is private, nothing outside the class can see or override it. I could add a getter and setter around the private field, but a public Kotlin var does the same job with less code. I am also renaming it to touchFeedbackEnabled so callers can tell which feedback it means. Its default and its XML source stay as they are, and init now checks the new name when deciding whether to attach the listener.

One thing to watch: the listener is attached only in init. Assigning the property later does not by itself attach or remove the listener. Any caller that expects the property to do that still needs a look, and so does any code that probably reads the flag. Every internal reference to the old name has to move over. A test should check that the attribute still sets the property, and that the listener is attached only when it is true.